The saving account transactions screen no longer fits the shared product-transactions base after that base and its view model moved to nullable internal ids and nullable list values in grouped transactions. The saving fragment still expects a non-null id and non-nullable groups, so it fails to compile. The wanted outcome is for the saving screen to build and behave like the current and loan account screens.

Right now the saving fragment overrides getProductInitialTransactions and getMoreTransactions with a non-null String id, and newInstance takes a non-null internalId. The base contract now seems to pass String?, so these overrides probably no longer match their supertype. The id only goes into viewModel.getInitialTransactionsList, viewModel.getMoreTransactions and the arguments bundle, and bundleOf takes a null value without trouble. So I'll widen the types rather than add null checks, which would change behaviour. The current and loan fragments already take this same approach.

The grouped map that reaches createListAdapter probably now has nullable ArrayList values. SavingAccountTransactionsListStickyItemAdapter still takes non-null lists. Rewriting that adapter is more work than this needs, so I'll use an unchecked cast with @Suppress("UNCHECKED_CAST"), as the sibling fragments do. The risk is that a real null value in the map fails later, inside the adapter, and not at the cast. The view model should still be checked to confirm it never puts null lists in the map. A test should build the fragment with a null id and check that loading and paging still reach the view model. It should also check that a tap on a list item still asks for the detail by transactionItemId.